Opening the change-phone screen crashes for an account whose profile has no phone number, or a number shorter than seven characters. The screen should still open, and show the masked number when one is long enough or the number unchanged otherwise.

Right now `UpdatePhoneNumActivity` reads "mobile" through `optString`, which gives "" when the key is missing. It then always calls `replaceRange(3, 7, "****")` on that value. The existing comment already says `replaceRange` throws when the string is shorter than 7 characters, so an empty or short number crashes the activity during setup. `UpdatePwdActivity` has the same masking code in `initView` with the same crash, so it needs the same fix.

I'm adding a length guard. Below 7 characters the value is shown as it is. Otherwise the masking stays as it is now. This is simpler than padding or picking a different mask for short numbers, and it doesn't invent digits. A string of exactly 7 characters still gets masked. For the tests, each screen should open with "mobile" removed from the user info. The phone screen's text should then be the format string with an empty value, and the password screen's text should be "".